When backward sampling readjusts weights in DynamicProgrammingSegmentationSampler, the segment cost and the local cost distribution range use positions relative to the sampled subrange. The scorer expects absolute indices. This gives wrong costs whenever fromIndex is nonzero. The readjustment should use the correct absolute positions.

During backward sampling with doReadjustWeightsDuringBackwardSampling set, I subtract the current segment's cost from the scorer's local max cost. I also narrow the range over which the remaining local cost is distributed. posAndMode.position and lastPos are offsets within the subrange that starts at fromIndex. But getSegmentCost receives them as they are, and setRangeForLocalCostDistribution is given fromIndex together with a relative end position. That mixes absolute and relative coordinates. The nearby comment about segment positions inside lagrangianSegmentScorer suggests that its indices are probably absolute. So with fromIndex at 0 everything works by accident, and otherwise the wrong segment is scored and the range can end before it starts.

The fix is to add fromIndex to both segment endpoints in the cost lookup and to the end of the distribution range. I'd rather not change the scorer to accept relative indices, because other callers probably rely on absolute ones. A test should sample a subrange with a nonzero fromIndex and check that the readjusted max cost equals the total minus the cost of the absolute segment.